Looking up a user's personal logic groups sometimes returns groups that belong to other people. When the flag is "1", a user such as i4alice also gets groups created by i4alice2. The lookup should return only the groups the user created, whatever flag is passed.

Right now findByCreateUserId treats flag "1" as a partial match. It builds "CreateUserId like ?" and wraps the user name in percent signs, so any CreateUserId that contains the name matches. For "personal groups" that is wrong: i4alice would also pick up a group owned by i4alice2. Every flag except "1" behaves correctly today. I could keep the flag and just fix what callers pass. But the method is about ownership, and a substring match on a user id never makes sense there. So I'll always use "CreateUserId=?", ignore the flag, and note that in the method and class comments. I'm keeping the parameter so callers still compile. Whether any caller depends on the flag changing results still needs a look.

For the test, the fixture data needs a second group, g2 'Others', owned by i4alice2. With it, a lookup for i4alice with flag "1" must return only g1 'Friends', and flag "0" must return the same single group. Ordering by LogicGroupName stays as it is.